The basket's shipping-method check passes every basket, even when a line item has no shipping method or only an inactive one. Baskets should verify only when every product line item carries an active shipping method. The job 4 tests should cover address defaults and this check.

Today `verifyShippingMethods` on the basket business object just returns true, so nothing ever looks at the line items. That makes the "ShippingMethodsVerified" result in job 4 meaningless: an order with a line item that has no method, or a deactivated one, would still pass. I want the check to walk the basket's product line items in position order and require each one to have a non-null shipping method that is active. An empty basket probably passes vacuously under allMatch, which I should keep in mind. Line items also need a way to read and write their method. So I'm registering a "Shipping" extension for basket product line items in the naming module. It delegates to the persistent line item. The basket shipping-method BO accessor just throws for now.

The test should pin down the default-city resolution for customer and user, and the item's shipping method "OJ4-STD". It should check that verification reports "true" for an active method and "false" once the method is inactive.